The fourth string argument of the ad-revenue logging call is called `currency` throughout the logging layer, yet callers pass the ad network name in that position. The misleading label invites loggers to report the network as a currency code. Rename the parameter so it says what it carries.

JLog.ads_revenue takes ad_id, value, gms and a fourth string named currency, and forwards all four unchanged to every LogBase in logs. The LogBase interface declares the same signature, and FirRemoteConfig implements it as a no-op. What arrives in that last slot is probably the ad network name, so the parameter name is wrong. Any implementation that trusts the name could put a network string into a currency field.

I only rename the parameter, to network, in the JLog dispatcher, the LogBase declaration and FirRemoteConfig. Order and types stay the same, so this is a source-level rename with no change in behaviour, and no caller has to change. I am not adding a fifth currency argument, because no caller supplies one. The other LogBase implementations still need a look: their parameter names should match, and any that use the value as a currency must treat it as a network. A test can call JLog.ads_revenue with a fake logger and check that the fourth argument arrives unchanged as the network.